The date and time helper no longer matches the app's settings and stored-offset helpers. Those helpers now expose the 12-hour preference and the stored time offset under different names, so the time-formatting code refers to members that no longer exist and the build fails. It needs to read the 12-hour preference and read and write the offset through the current names, with no change in what users see. The local-time formatter's parameters should also be named for what callers actually pass: a time-zone offset and a location. Timestamps, hour labels and local times must keep formatting exactly as before.

Three formatters in DateTimeUtil choose between 12-hour and 24-hour patterns: formatTimeStamp, the hour-label formatter, and formatTime12or24. All of them ask AppSettings through a use12HourFormat() call. resolveLocationTime reads a stored offset from a LoadingIndicator with getTimeOffset(), and falls back to the location's time zone when that value is -1. storeTimeOffset multiplies its argument by 1000 and hands it to setTimeOffset(). The settings and loader classes are probably being reworked alongside this, so these calls go to members that are no longer there. That is the whole reason this file stops compiling.

I'm updating the call sites instead of adding the old method names back as wrappers. Wrappers would leave two names for the same preference and the same stored value, and that split is what makes this kind of drift easy. The 12-hour check becomes the is12HourFormat property. The stored offset is read from timeChangeUtcData and written through saveElapsedSince. The formatting patterns, the UTC time zone on each SimpleDateFormat, and the arithmetic all stay as they are. I'm also renaming formatLocalTime's parameters to timezone and location. The old name "seconds" hid the fact that callers pass a zone offset. I'll search for callers that use named arguments, because in Kotlin those would break with the rename.

The subtle point is the sentinel. resolveLocationTime treats -1L as "nothing stored", so the new accessor has to return -1L when nothing has been saved. Otherwise every location would silently use a stale or zero offset. I still need to look at how the loader defines that default. storeTimeOffset takes seconds and stores millis, and the comment says so. I'm keeping that conversion, so whatever the new setter persists has to be in the same unit the reader expects.

Tests should cover four things. Each formatter should give "h"/"hh"-style output when the 12-hour setting is on and "HH"-style output when it is off. resolveLocationTime should return the stored value when one exists and the zone-derived value when the stored value is -1. Calling storeTimeOffset and then reading the value back should give the input times 1000. formatLocalTime should produce the same string for a given offset and location as it did before the rename.